An applicant who is not logged in yet cannot apply for an invite code or check on the application. Requests to the apply and apply-status endpoints carry no applicant identity. The server needs to know whose application it is, and the applicant is the mobile number that was verified earlier.

Today `requestCode` in `ApiService` posts only `questionId` and `content` to `/apply`. `applyStatus` is a bare GET on `/apply/status`. Both seem to count on a logged-in session to identify the caller, but at this point in the flow the applicant has only verified a phone number. So the server has nothing that ties the answer or the status lookup to a person. The fix is to send the mobile explicitly. For the POST it goes in as a form `@Field("mobile")` next to the existing fields. For the GET it goes in as `@Query("mobile")`, so that it is not sent in a body.

`UserModel` is the caller, so it needs to pass the number. It already keeps shared preferences, and I'll read the stored "phone" value from them. `getString("phone", null)` can return null if verification never stored a number. Retrofit probably drops a null field or query, so the request would go out without a mobile. That case probably still needs a check at the UI level. A test should confirm that the stored phone value reaches both endpoints as the `mobile` parameter.